The button content composer and several other composables refer to their two-argument composable lambdas and to the lambda base class through unclearly named types (recomposeMovableContent$default and updateCompoundKeyWhenWeEnterGroup) rather than the standard Kotlin function types. This makes the code hard to read and reason about. It also probably fails to line up with what the Compose runtime expects when content lambdas and restart blocks are handed over. The composables should use the ordinary Kotlin two-argument function type and lambda base class, and button rendering and recomposition should behave exactly as before.

Right now `ButtonContentComposer.render` wraps its body with `ComposableLambdaKt.composableLambda` under the fixed key -1793166438 and casts the result to `recomposeMovableContent$default` before passing it to `access$getDarkThemeRippleAlpha$p.AudioAttributesCompatParcelizer`. After `endRestartGroup`, when the returned scope is non-null, it registers a `ScopeBlock` through `updateScope`, again cast to `recomposeMovableContent$default`. `ScopeBlock` itself extends `updateCompoundKeyWhenWeEnterGroup` and implements `recomposeMovableContent$default`. The intent of both names is clearly "Kotlin lambda base" and "function of two arguments". A composable content block takes a composer and a changed-flags int, and a restart block re-invokes `render` with the captured arguments. Spelling them with those unclear names hides what the types are. It probably also trips type checks where the runtime wants a real two-argument function.

The fix is to name them plainly. I'll cast both values to `kotlin.jvm.functions.Function2`, make `ScopeBlock` extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and import both. I'm not introducing a local typed interface or a new wrapper. The other composables shown move to this same pattern, and `Function2` is what `updateScope` and the content parameters expect. The composable key, the 384 flags and the arguments are unchanged, so group identity and skipping behaviour stay the same.

A few things still need a look. `ButtonContentLambda`'s declaration is elsewhere in this file, and it probably also needs to become `Lambda` plus `Function2`. The `Lambda` constructor takes an arity, so `ScopeBlock` and `ButtonContentLambda` should pass 2. The parameter type of `AudioAttributesCompatParcelizer` needs checking so that it accepts a `Function2`.

The same substitution applies in the other composables. `SystemClockFactory`'s dismiss-button content and restart block need it. `NotificationIcon`'s indicator content and its `onClick` parameter need it, the latter becoming `Function1`. `BackStackEntryContent.entryContent` needs it for its `content` parameter and provider lambda. Types like `insertedGroupVirtualIndex` are a separate question and stay as they are there. For a test, I want to render the button in each progress state, force a recomposition, and check that the restart block re-runs `render` with the same captured arguments. I also want to confirm the content still recomposes under the dark and light ripple alpha.